HomeHeaderTest overwrites the global AppConfig.sdkPrefix with "HY1" in setUp and never puts it back. It also leaves a logged-in user behind after each test. Tests that run later in the same JVM see a different channel and a stale session, so results depend on test order. Each test should leave global state as it found it.

Right now setUp starts the AppServer, calls logOut, and then assigns AppConfig.sdkPrefix = "HY1" before logging in "wx-winner" and posting a share_lottery review. tearDown only stops the server. The prefix is a static field, so the "HY1" value outlives the test class. Every test also ends with whatever user it last logged in still logged in. That pollution could make other suites behave differently depending on what ran before them. RedPackageManagerTest has the same missing logOut in its tearDown, and I'm adding it there too.

I'll drop the forced assignment entirely instead of setting and restoring "HY1". The tests should run against whatever channel the build configures. Still, I capture AppConfig.sdkPrefix into a final field when the instance is created and write it back in tearDown. That way, if anything in the test or the app code mutates the prefix, the value is restored. tearDown will call logOut after server.stop so the session is cleared. One thing still needs a look: whether the header assertions relied on "HY1" specifically. If they did, they need to pass under the default prefix.